LauncherTest reads the logged-in user by calling BraceletSql itself with the stored current_account_id. This ties the test to database internals and duplicates lookup logic. Tests should get the current user the same way other host helpers are used. This keeps the assertions stable while test isolation is tightened.

Right now the test reaches into BraceletSql.getInstance(main), passing Remember.getLong("current_account_id", 0), to fetch the UserInfo for its sex, height and weight checks. It also depends on which database instance getInstance hands back. The test app now waits, up to five seconds, for leftover worker threads from the previous test and then makes its own database at startup. So I would rather not repeat that wiring in each test. A Host.user() helper next to Host.next() gives one place for the lookup. I'll need to confirm that Host provides it and that it resolves the same current account as before.

With that in place the BraceletSql import becomes unused and goes. I'm not sure yet whether Remember is still used elsewhere in the file, so I need to check that before touching its import. The assertions stay exactly as they are: sex 0, height 162, weight 55.5 within 0.01. They still pin down that the profile step saved the entered values for the account now logged in.